The callback that handles the store's location configuration during sign-in does not compile against the rest of the sign-in flow. It expects an unclearly named result type and an old login tracker package and methods. It should accept the configuration result as the sign-in code now reports it and record login steps the same way as the other sign-in callbacks.

Today LocationConfigCallback implements a function over a type imported as kotlin.u_2, whose name is unclear. It decides success by checking whether it.g() is null. When it is null, the callback records the Syncing step and starts a partial sync with OfflineDataManager.startSync (fullSync = false, SyncResultCallback). Otherwise it records LoginFailed and shows the error_loading_location_configuration toast. It calls LoginManager.getInstance().updateStep from the analytics package. ConfigurationLoadCallback already reports its outcome as a Pair<Any?, String?>: (licensing, null) on success and (null, message) on failure. The neighbouring callbacks are moving to app.analytics.LoginManager and sharedInstance.applyLoginStep.

So I type the callback as (Pair<Any?, String?>) -> Unit and treat a null second (the message) as success. I check only the message, not first. That matches how ConfigurationLoadCallback builds its pairs, and it avoids a spurious failure if the licensing value is ever null. I switch both login-step calls to the shared-instance form. ConfigurationLoadCallback becomes internal so the fragment can probably wire the two together. A test should pin down two cases. For (anything, null), the step is Syncing and a non-full sync starts. For (null, "msg"), the step is LoginFailed and the toast appears.